QRTicketTransferFragment overrides its lifecycle callbacks under unclear short names (r4 and y4), so the injection and view-cache cleanup are hard to read or place in order. They should override the standard named Fragment lifecycle methods instead, so the intent is plain and matches other fragments.

Right now QRTicketTransferFragment injects its dependencies through getAppComponent().inject(this) in an override named r4(savedInstanceState), and clears its view cache in an override named y4(). Judging by their signatures and by what they do, these are probably the creation and view-destruction callbacks, but the names give no hint of that. The same kind of short names turn up in sibling fragments too, and there the letters don't even agree (r4 in one place, z7 or W4 in another). So the callbacks should be named as what they are: onCreate and onDestroyView.

The bodies and the super calls stay the same. Injection still runs right after the super call in creation, and clearViewCache still runs after the super call. I'll only rename, without moving any logic into other callbacks, so the order of events doesn't change. Whatever base type BaseFragmentWithTopBar exposes still needs a check, to be sure onCreate and onDestroyView really are open there and that the old names aren't still being called from somewhere else. The other fragments get the same renaming. To test it, I'd confirm the injected orderManager is set once the fragment is created, and that cached views are cleared after the view is destroyed and the fragment is recreated.